The getter for a blog post's favourite flag is named `isfavourite`, which breaks Java naming conventions and doesn't match its setter `setFavourite`. Callers read awkwardly, and tools that expect bean-style accessors may not recognise the property. It should be renamed to `isFavourite` and every caller updated.

The `Blog` model exposes the `favourite` field through `isfavourite()` and `setFavourite()`. The lowercase "f" in the getter makes the pair inconsistent, so the accessor doesn't follow the usual is/set pattern. The fix is to rename the getter rather than add a second one beside it. An alias would leave two names for the same thing, and the old spelling would keep spreading.

The rename has to reach every caller or the build breaks. In this adapter that means the bind check that picks `likeon` or `likeoff`, the click handler's branch test, and the toggle inside `setFavourite`. `FavAddsAdapter` has the same three uses. Other callers may exist, probably including any serialisation that relies on the accessor name, and they still need a look. Behaviour doesn't change: the icon still comes from the flag on every bind, and the click still flips the flag before calling `notifyItemChanged`. A compile, plus a check that tapping like still toggles the icon, covers it.